When the app starts somewhere Firebase has not set itself up automatically, such as the Robolectric start-up run of VFCLApp and SplashActivity, anything that touches Firebase probably fails because no default app exists. The app should set Firebase up itself at start so launch reaches its first screens.

Right now VFCLApp.onCreate calls super.onCreate and then goes straight into the Amplify setup: it adds AWSCognitoAuthPlugin and configures Amplify inside a try block. Nothing in it touches Firebase. The app probably relies on Firebase's own start-up provider to create the default app. That provider likely does not run when the application is built under Robolectric, so later Firebase calls probably find no default instance. I want an explicit FirebaseApp.initializeApp(this) right after super.onCreate, ahead of Amplify, so the default app exists before any activity or service asks for it.

Where the call sits matters. I keep it outside the try, which is there to handle Amplify's configuration exception, not a Firebase failure. On a normal device the provider has probably already created the default app. I still need to check that calling initializeApp again there just hands back the existing instance rather than throwing. The call probably returns null if the Firebase options cannot be read from resources, so I should check the test build has them.

The start-up run should pin this down. It launches SplashActivity, optionally with a signed-in returning user. It should move from the splash screen to the sign-in or home screen without a Firebase initialization error.